Tests that wait on gateway responses through the shared wait helper spin the main looper without ever advancing its clock. Any delayed work, such as the terminal's retry polling or countdowns, never runs. Scan-payment tests need to observe the terminal polling a pending order while it waits for the payer.

Right now idleUntil loops until the condition holds or 20 s pass. Each time round it calls shadowOf(getMainLooper()).idle() and then sleeps 10 ms. In Robolectric's paused looper, idle() runs only tasks that are already due, and the looper's own clock never moves forward. Anything posted with a delay, such as a poll retry or a countdown tick, is therefore stuck forever, and a test waiting for a second query times out. The fix is to advance the looper clock by 10 ms on every pass with idleFor, matching the real Thread.sleep(10). Simulated time then tracks wall time roughly, and delays behave as they would on a device.

I prefer this over a single large idleFor jump. A big jump could fire timeouts or expiry countdowns before the background responses land, which would distort the tests. The final plain idle() after the loop can stay as it is.

The scan-payment test should prove the new behaviour. It should wait until gateway.queries("CSB001") > 1 while the order is PENDING, then pay and finish. Other tests that use idleUntil still need a look, because delayed tasks now fire and could change their outcomes.